When the main menu activity is recreated while the update prompt is showing, the prompt disappears from the new screen. The single update frame stays attached to the old, dead activity's layout. The new menu has no visible prompt, and its own controls may behave oddly. The prompt should follow the user to the current main menu, keep its visible or hidden state, and dismiss cleanly there.

Right now the update frame is inflated once, inside the branch that builds it. In that same branch it is added with MATCH_PARENT RelativeLayout params to the activity's "myrelat" view. Any later call that finds the frame already built skips that branch, so the frame is never re-added to a new activity's layout. After the main menu is recreated, the frame stays a child of the old activity's RelativeLayout. It cannot be seen on the new menu. Simply moving the addView outside the branch is not enough, because Android throws if a view that already has a parent is added again.

So the plan is to keep inflation and button wiring in the one-time branch, since the listeners stay valid. Then, on every call, I detach the frame from whatever ViewGroup currently holds it and add it to the current activity's "myrelat". I don't touch its visibility when moving it, so a visible prompt stays visible. The test should recreate the main activity while the prompt is up. It should check three things. The frame's parent is the new "myrelat". The frame is still VISIBLE. After cancel it turns INVISIBLE. It should also check that the menu's toggle still reveals the about button, which shows the frame no longer blocks input once hidden.